While apps are being optimized, the optimizing layout stays still. The spinning ring should turn on its own once the layout is on screen, at a steady pace and with no end. The screen should look alive while work runs, the same way the app icon spiral does.

The layout already holds a `rotateAnimator` field. Its stop path cancels that animator through `AppUtils.cancelAnimator` and stops the `AppIconSpiral`. Nothing in this class creates or starts the animator, though, so the rotation probably never runs. Other animated views follow a clear pattern. `AppIconSpiral` and `HomeUpperScanningView` each build their animator in `onAttachedToWindow`. I'll do the same here rather than make callers start it. That keeps the spin tied to the view's lifetime and pairs with the existing stop and detach handling.

The animator runs 0 to 360 over 1000 ms, repeats `INFINITE` with a `LinearInterpolator` so each turn has no easing jerk, and feeds `updateRotation(this, it)`. I still need to check that helper's exact signature. Each re-attach makes a fresh animator, so `onDetachedFromWindow` should also cancel it. I need to confirm that, or a detached view keeps spinning. A test should check that after attach the animator is running, repeats without end and uses linear timing, and that stop or detach cancels it.